The location detail on the map's sheet and the full-screen location detail do not look like the rest of the app. The sheet builds its own plain rows: a bare name line above the action buttons, a "cigarettes in the last 30 days" sentence, WHO guideline lines with "Current"/"Limit" labels, and "Average 24h: …" summary text. The full-screen detail is a separate copy with its own title, Close and Share buttons. Both should show the app's real components: the detail's top bar, the cigarette card, the guideline cards and the summary cards. Then the two screens match and stay in step.

Today `LocationDetail` builds its own container. It shows the location's name as text, a Close button, a Share button that is disabled while sharing is generating, then `detailSections`. It also opens its own restart group and re-registers itself through `LocationDetailContent`. That is a second full-screen detail next to `app.location.detail.LocationDetailScreen`, and the two can drift apart. I want `LocationDetail` to hand off to `LocationDetailScreen.screen` with the state's location id and `onClose`. When the location has no id yet, it draws nothing. The explicit restart group and the `updateScope` call go away, because the screen it calls manages its own. After that, `onAction`, `onShare`, `onSelectBar` and `changed` are unused there. I keep the signature because the restart lambda still calls it under this name.

`actionRow` shows the name in its own group and then invokes `AgTopBarContent` directly. The detail's top bar, `u_2.f`, already puts a title in front of that same action row. So I call `u_2.f` with a null back action. For that to work, `u_2.f` has to draw Back only when `onBack` is non-null and the title only when it is non-null, each in its own group. That way the sheet shows no Back button, and a missing name leaves no empty text. The share-error text and the alerts state in `actionRow` stay as they are.

`cigaretteEquivalence` renders the title and then chooses between a progress indicator, an error string and a formatted count. The app's card for this lives in `app.location.detail.ScreenContentLambda` under kind 8. I invoke it with the state and keep only the optional "Read more" button in group 4. I need to check that kind 8 covers the loading and error cases the old code handled. That matters most when `value30Days` is null but the state is not flagged as an error.

In `whoCompliance`, each guideline is currently three text lines. I replace these with `app.settings.SurveyContent` in variant 1, giving it the guideline's name and the current and limit values, each formatted to one decimal in µg/m³. The overall status line and the monthly block stay unchanged.

The chart summary in `e_2.h` also moves to `SummaryItem` cards drawn through `k`. It uses the string resources for the 24-hour/30-day average, lowest and highest, and carries both display and raw values. The lowest and highest are now whole bars, not bare numbers. With that, the `formatReading` helper on this class has no reason to exist. I drop it, but I should search for any remaining callers first. The imports of `AgTopBarContent` and `LocationDetailContent` go too. Several doc comments need rewording to describe what the code now delegates to.

The main activity test should pin down the new rendering. The summary card puts the reading's unit above its label ("US AQI" then "Average 24h"). The WHO block reads "Status: Within the guideline" followed by "24-hour Guideline" and "Current". The cigarette card shows "Breathing this air is like smoking cigarettes." The heat-map unit assertions stay as they are. They confirm the sheet still uses the selected unit.